The callback dispatcher that switches on its kind is cluttered with noise that hides what each branch does. It has bare null-check calls whose result is thrown away, a throwaway copy of the kind field, a cast to a type the value already has, and a several-line build of an argument array just to format one byte as two hex digits. Please tidy these branches so each one reads as its plain intent. Every kind must return exactly what it returns today, and null inputs must fail in the same way, so no caller sees a difference.

The `f` method switches on `this.kind`, but it first copies the field into a local `i` that is used nowhere else. Several branches call `getClass()` on a value and throw the result away, which only forces a NullPointerException early. Kind 16 casts `future` to `i8.x_2` right after an `instanceof` check, although the target `obj2` is a plain Object. Kinds 20 and 23 unbox a Byte, box it again with `Byte.valueOf`, put it in a one-element array, copy that array with `Arrays.copyOf`, and only then call `String.format("%02x", ...)`. None of this changes a result. It just makes the branches harder to read.

Before I drop each `getClass()` call, I check that the next line still touches the same reference. If it does, a null input still fails at once. In kinds 19 and 21 that is `file.isFile()`, in kind 22 `d.doubleValue()`, and in kind 17 the field read `result6.i`. In kind 21 the `name.getClass()` check is redundant because `File.getName()` does not return null. Kind 24 passes `str` straight into `g8.f_2.K`, and kind 25 passes `str2` into `g8.n_2.w`. Neither one dereferences the string itself, so whether a null still fails depends on those helpers. I probably need to check that they reject null. Kinds 0 through 4 are the ones I am least sure of. There `th` goes straight to `CrashReporter.report`. If `exception` could ever be null while `isFailure` is true, that call would now receive null where it used to throw first. I still need to look at `AnalysisResult` and `CrashReporter.report` to confirm this is harmless.

In kinds 20 and 23 I keep `b.getClass()` and `b2.getClass()` on purpose. Once the formatting takes the Byte directly, nothing else dereferences it. `String.format` would quietly print "null" for a null argument instead of throwing. So here the null check is the only thing that keeps the current failure. Passing the boxed Byte as the single varargs argument gives the same formatting as the copied array, since `%x` prints a Byte as unsigned. The existing comment still holds: -1 gives "ff" and 10 gives "0a". With the array code gone, the `java.util.Arrays` import has no users left and goes too.

I could fold the five near-identical failure branches into one helper keyed by label. I would rather not restructure anything in this pass, though. The aim is to strip noise while keeping each case's control flow exactly as it is, so it can be reviewed line for line. The `matches` flag and the `obj2` default of null also stay.

The same cleanup belongs in the related dispatch classes. That means dropping unused `Collections.EMPTY_MAP` locals and an unused `JobInfoSchedulerService.p` read, removing casts to `EncoderOutput`, `AtomicBoolean` and `ResultCallback` where the declared types already match, removing a `view.getClass()` before `endViewTransition`, and removing the redundant `ServiceBinder` cast in the telemetry client. Any imports left without users, such as `android.os.Handler`, go as well.

Tests should pin down the outputs for each kind. Kinds 20 and 23 should give "ff" for -1, "0a" for 10 and "00" for 0, and should still throw on a null Byte. Kind 21 should give false for "a.jpg.part" and for a directory, and true for a regular file. Kind 22 should give 2500 for 2.5 and -1 for -0.0019. Kind 16 should return the future only when it is an `i8.x_2` and null otherwise. Kinds 0 through 4 should report failures and return null for successes.